The confirm-screen callback classes that carry the video preparation arguments use names that say nothing. Fields such as firstFlag, secondFlag and flag, and an observable called action that actually holds the crop info, make it hard to see what each value means. ConfirmActivity has the same problem: the sound flag is called recording in one place and isRecodingAsset in others. Two booleans sit side by side and swapping them compiles without error, so unclear names invite silent bugs. Every parameter and field should be named for what it carries, and behaviour should stay exactly the same.

In ConfirmFlagActionCallback, the fields are firstFlag, secondFlag and action, and call() passes them on to activity.bindRecodingCallback in that order, with the presenter last. On the activity side, bindRecodingCallback names the first two booleans share and isRecodingAsset. runRecoding uses the second boolean to pick value.fileName over value.fileNameWithoutSound, and its comment ties that choice to sound. So the second boolean really means "with sound", and the observable is the VideoCropInfo crop info, not an action. prepareVideoWithFlag calls it recording. That makes three names for one value, and the comment in call() already warns that mixing up the two flags gives no compile error.

I'm renaming rather than wrapping the two booleans in a small options type or an enum. A new type would be the stronger guard against swaps, but it would ripple through RecodingCallback, RecodingRunnable and the activity methods, and it would change signatures beyond a pure rename. Here I only want clarity, with zero behaviour change. So firstFlag becomes share, secondFlag becomes withSound, and action becomes cropInfo. The same names go into the constructor and factory parameters and the call() comment. The positional order stays as it is, because it must keep matching bindRecodingCallback.

The same renames apply to the companion classes: ConfirmFlagCallback (flag to share, action to cropInfo), ConfirmFileCompletion and ConfirmFileActionCallback. In ConfirmActivity, recording and isRecodingAsset become withSound in prepareVideoWithFlag, bindRecodingCallback, recodeInBackground and runRecoding. RecodingCallback and RecodingRunnable probably need the same rename and still need a look. Since this is only a rename, the key check is that argument order stays the same at every call site. A useful test would pin down that withSound true picks fileName and false picks fileNameWithoutSound, going through the whole callback chain.